The contacts-lists screen is driven by bare integer mode codes (121 to 125) scattered across the activity, fragment, adapter and callers. Nobody can tell what 123 means without a comment. The modes should have readable shared names so callers and the screen stay in agreement.

Right now ContactsListsActivity branches on literal mode values. 125 means pick a list and return it, and 122, 123 and 124 mean copy, transfer or remove the chosen contacts. Comments explain each number. The fragment's menu switch, the adapter's click and swipe rules, and SendSmsCampaignFragment's intent extra all repeat the same literals independently. If one site drifts, the screen quietly takes the wrong branch. I'll give the modes named constants on ContactsListsPresenter, since the activity already passes the mode into it and every site can reference it. I'll replace each literal with the matching name. The DeliveryReportRulesActivity default type gets the same treatment.

The values themselves must not change. Intents from other screens may still carry the raw integers, so each constant has to map exactly to its old number. I also need to search the rest of the project for leftover literals; the adapter's javadoc still mentions 122, 123 and 124. A test should confirm that each mode still shows the same menu item and returns the same result as before.